The view-binding classes, including the one for MsgCenterFragment, call a helper on Butter Knife's Utils named only `a`, and one binding imports an unclear `butterknife.a.b_2`. They should use the library's documented view-lookup methods by name, so the bindings stay readable, compile against the library's real internal API, and behave consistently across fragments and view holders.

Right now MsgCenterFragment_ViewBinding assigns mPvlmLayout and mRecyclerview through Utils.a(source, id, description, class). The helper's name is unclear, and it is probably not a member of the butterknife.internal.Utils the project depends on. Its arguments are exactly those of findRequiredViewAsType: the source view, the resource id, the "field '...'" description, and the expected class, whether PvlmLayout or RecyclerView. So I rename each call and leave the arguments alone. The required-lookup semantics are what these fields need, because a missing or wrongly typed view should fail when binding with that description, not later as a null.

The same call pattern appears in the other bindings: CustomerAllItemFragment, WorkOrderDetailFragment, HelpFragment, SimpleViewHolder, MsgCenterViewHolder, and the process adapter's view holder. They all need the same rename. IMWebViewFragment also has to switch its import to butterknife.internal.Utils. In the process adapter's view holder, the plain View fields already use findRequiredView, which is the pattern I'm following. A test should inflate each layout and check that binding succeeds and that every field is non-null with the expected type.